The finance install popup callback is out of step with the renamed shared helpers. It still reads the suggestion's old search-type field and reaches the touch-delegate and analytics singletons through the old holder name. It also calls the old click-report method. It needs to compile against the current APIs and report finance popup events the same way other result callbacks do.

Today FinanceInstallCallback builds the dialog bundle from holder.outer.mFaAbilitySuggestion.searchType. It binds the touch delegate through TouchDelegateHelper.SingletonHolder.INSTANCE and reports through HiAnalyticsReporter.SingletonHolder.INSTANCE.reportClickEvent. The shared classes are being reworked. The suggestion now carries sourceType, which ContentCardView already uses for its "search_type" entry. The reporters are reached through InstanceHolder. The click-event call on this path becomes reportSearchExpose, which MediaMenuCallback also switches to with the same argument shape and a different trailing code (20 there, 30 here).

I keep the structure as it is: the bundle key "search_type" stays, the position is still stringified, and the dialog is still shown with null when PopUtils has no layout. Only the references move to their new names, so I don't add an adapter or keep the old names as aliases. The probable pitfall is the rename of the reporting method, so I need to check that reportSearchExpose takes the indexable object, the "0" flag, the position, the suggestion and the code in that order. A test should check that the bundle's "search_type" equals the suggestion's sourceType as a string, and that reportSearchExpose is called with code 30.